When every summary is disabled, a scheduled "run-all-summaries" never returns. The agent thread hangs waiting for work that is never handed out. A run with nothing to do should simply end and write no rows. I also want the "export-summaries" error path covered: calling it without a file name should fail with a message saying the xml file name is not set.

The hang comes from TaskCompleteMonitor.startWait, which loops on wait() while _started is false. It guards against complete() seeing zero tasks before any are queued. When no summary is enabled, no worker ever starts a task, so _started stays false and the caller waits forever. I'll make the loop also require _tasks > 0. A run that queued nothing then returns at once, and a run with queued work still blocks until a worker starts. This assumes _tasks is already counted by the time startWait is called, which I should confirm at the call site. Otherwise real work could be skipped.

The test creates a daily summary on TST_CELL and disables it through set-summary-parameter. It starts "run-all-summaries" on a daemon thread and joins for 30000 ms, so a regression fails rather than freezing the suite. It then asserts that the thread has ended and that TST_CELL_DSM is empty. In the same work, the name-clash queries move from quoted literals to bound values. That needs a count(sql, values) overload on JdbcTemplate and DefaultJdbcTemplateImpl, and any other implementers of the interface need a look.